Blank-string checks across the codebase go through the helper StringUtils2.isBlank. The key-shift check in CaseSwitchContinuation is one of them. These checks should all use the shared KotlinStrings blank check, so blank handling is defined in one place. Behaviour should stay as it is.

In CaseSwitchContinuation the revision is shifted from the old key to the new one only when the keys differ by MiscUtils.safeEquals and both pitch and currentKey are non-null and non-blank. Today the blank test calls StringUtils2.isBlank. The other call sites in this change make the same swap to KotlinStrings.isBlank: Version.toString, AlbumsModule, the converters, the view models, the loaders. Moving this one too keeps the whole codebase on one helper. I keep the explicit null checks because they guard the blank calls. I leave the condition as it is, so the DispatchLambda2 shift via UiComponents7.scaleTextStyles still needs both keys present.

The key question is whether KotlinStrings.isBlank treats whitespace-only and empty strings the same way StringUtils2.isBlank does. I still need to check that. A test should pin it down: a whitespace-only key must still skip the shift, and two distinct non-blank keys must still trigger it. Any callers not covered by this change, and whether StringUtils2 can then go, still need a look.